The section comments in the cross-source jobs tests, and the same kind of comments in the other job test classes, are tagged with codes like "J04" or "J52". Those codes mean nothing to someone reading the test file. The comments should describe the user journey in plain words alone, so the tests read clearly on their own.

In CrossSourceJobsTest, each group of tests opens with a banner comment that pairs a journey code with a description: "J04: the drawer shows the signed-in source's groups", "J06: pull to refresh", "J52" for linking an anime to another source, and "J70" for the manga version. The descriptions already say what the group covers. The codes point to a numbering that the test code never defines, so a reader cannot decode them. They can also drift out of step with the tests without anyone noticing. I'll remove the code from each banner and keep the description word for word, which leaves the sectioning intact. I'm not adding a legend instead, because that would be one more thing to keep in sync.

The same pattern shows up in the sibling test classes: MyAnimeListJobsTest, MyDramaListJobsTest, KitsuJobsTest, and SettingsJobsTest. There it also appears in a class Javadoc and in one inline comment ("J87: back in the library…"). Those should be cleaned the same way so the classes stay consistent. Only comments change, so test behaviour stays the same. Nothing new needs pinning down. The suite just has to compile and pass as it does now.